The special-permission request codes for write-settings and unknown-app-sources are bare literals, 8193 and 8194. They are repeated in the apply class, the core dispatcher and the result fragment. Nothing ties these copies together, so a typo or a later renumbering could silently break routing. The codes should be defined once, under meaningful names, and used everywhere.

Right now PermissionApplyKT calls proxyCheck with no permission names and a raw 8193 or 8194. PermissionCore.checkPermissons compares the request code against those same literals to choose between requestWriteSettings and requestUnknowAppSource. PermissionFragmentKT then matches the literals again in its result handling, and it passes them again when re-requesting from the "去设置" dialog. That makes four or more places that must agree, and only comments explain the numbers. I'm replacing every occurrence with named constants on SysPermissionCore, ACTION_MANAGE_WRITE_SETTINGS and ACTION_MANAGE_UNKNOWN_APP_SOURCES. I'm putting them there because that object already owns the two request functions, which makes it the natural owner of the codes.

The values must stay 8193 and 8194 so routing behaves exactly as before. A test should check that requesting each special permission reaches the matching fragment branch. While I'm at it, TakePhotoFragment's literal 69 becomes UCrop.REQUEST_CROP, the library's own constant. I'll also grep for any remaining 8193 or 8194 literals in the project.